The shared list-binding adapter base now takes a different set of type parameters and uses a renamed binding hook. The history tasks adapter still targets the old shape, so it no longer compiles. It needs to fit the new base and keep showing finished and historical tasks exactly as before.

Today `LearningTasksHistoryAdapter` extends `ListBindingAdapter<LearningTasksAllBean.DoingListBean>` with a single type argument. It overrides `onBindViewHolder(ClickViewHolder, Object, int)`, which casts both arguments and forwards to its own typed `bindItem`. The sibling `LearningTasksAdapter` now passes a second type argument for the holder and overrides `bindItem`, so the base has probably moved to two parameters and renamed the hook. That leaves this adapter with the wrong argument count and an `@Override` that matches nothing. I could parameterise it fully, as the sibling does, but that means retyping the item parameter and likely the holder factory. My override already takes `Object`, so the smallest fit is to extend the raw base and rename the hook to `bindItem`. The casts and their assumptions stay as they are.

There is one trap. The hook and the typed helper now share the name `bindItem`. The forwarding call only works because overload resolution picks the more specific `(LearningTasksViewHolder, DoingListBean, int)` overload. If that overload's parameter types drift, the call would recurse into itself. Raw-type warnings are accepted. Whether this file's view-holder factory still satisfies the raw base's return type still needs a look. A test should bind a `DoingListBean` row and check that the subject, status and score fields are filled in.